Two pieces of test code each work out which age verification dialog buttons are visible, separately. The dialog tests keep a private helper for this, and the start-up tool that prints the dialog to the console repeats the same button list and visibility filter inline. If the dialog's buttons change, both copies have to be updated by hand and can drift apart. There should be one shared way for test code to get the visible button texts, ordered negative to positive.

Right now the dialog test class has a private `View.buttons()`. It looks up the negative, neutral and positive button ids, keeps only the buttons whose `isShown` is true, and returns their texts as strings. The start-up printer does the same lookup and filter inline, but it maps to `it.text` without converting to a string before joining with " | ". Because that logic is private to the test class, the printer cannot reuse it, so it was copied.

I'll move this into a top-level extension `View.shownButtons()` in the file that holds the `TestApp` object, since the other test files already import from there. The test package is `cz.dorvezo`, and the R class belongs to `cz.dorvezo.gui.softphone`, so I'll write the ids fully qualified instead of relying on an R import that this file may not have. The order must stay negative, neutral, positive, because the assertions compare ordered lists such as "Exit", "Google account", "Retry". I'm not making it a `TestApp` member because that would just add a prefix at every call site.

After the move, the test's calls change to `shownButtons()` and need the import. Its private helper goes away, and `Button` is still used by `click`. In the printer, the inline block and its `Button` import go away. Its output should not change, since joining strings gives the same result as joining the text values. The existing assertions on visible buttons, both before and after pressing Retry, stay as they are and confirm the shared helper behaves like the old one.